The tenant login screen's view model no longer builds against the current shared UI components and its own view-state and intent types. It still uses old names for constructor parameters, fields and intent properties, and its base-class declaration refers to its nested model state without qualifying it. The screen should compile again and work exactly as before: same password field, error and skip alerts, skip confirmation dialog, spinner while anonymous setup runs, and the same continue-button state rules. This matters because the login flow cannot ship while this class fails to compile.

DefaultTenantLoginViewModel extends BaseSwiftlyMviModel and passes TenantLoginModelState as the first type argument. That state is nested inside the class. In a supertype list, a class's own nested types are not in scope under their simple names, so the reference has to be DefaultTenantLoginViewModel.TenantLoginModelState. The OIDC view model needs the same qualification for its nested OIDCModelState.

The rest of the breakage is naming drift. Every call site uses an older vocabulary. For SwiftlyButtonViewState that means label and size, which are now content and height. SwiftlyTextInputViewState uses labelText, value and errorText, now label, text and supportingText. InContentAlertViewState.Error uses heading, content and symbol, now title, subtitle and icon. SwiftlyTopBarViewState.Simple uses headerText and showBackButton, now title and backButton. TopBarTrailingContent.Text uses onClick, now onTap. The dialog uses text and onDismiss, now description and onDismissRequest. The common view state's skeletonBlock is now spinnerViewState. TenantLoginViewState's field names have changed too. It expects passwordInputViewState, forgotPasswordButtonViewState and onForgotPasswordClick, and probably onPasswordChanged, onContinueClick and inContentAlertViewState. TenantLoginIntent.OnPasswordChanged now carries text instead of input, so both the constructor call and the reducer read change. Each of these is a straight rename, and none changes behaviour.

A few calls I'll switch to positional arguments rather than guessing new parameter names. These are showDialog, ModalButtonViewState.defaultButtons, phoneNumberFormatter.formatPhoneNumber and shopperAccountInteractor.loginWithTenantAccount. Their old names no longer match, and only the argument order matters to me. The risk is defaultButtons. It takes two strings and two lambdas, and if I swap them the cancel and confirm labels or handlers swap silently. So I still need to check the declared order: cancel text, confirm text, cancel action, confirm action. The mapCommonState result also drops its .copy(backgroundResource = null). That field appears not to exist any more, though I should confirm this doesn't change the background the screen renders.

The password field is SecureDefault when there is no common error and SecureError otherwise. The if-expression's common type is probably not the narrower Secure type the view state declared, so I'll widen passwordInputViewState in TenantLoginViewState to SwiftlyTextInputViewState. I could have cast in the view model, but widening the field avoids a cast and keeps both branches honest.

The edge cases to preserve are all in mapViewState:
- Any common error, including one from the forgot-password request, puts the field in its error state.
- The common error alert wins over the skip alert.
- Only AUTH_API_NETWORK_ERROR and NO_INTERNET produce a skip alert, and any other reason gives null.
- The continue button still follows its ordered when, where error beats loading.
- The spinner appears only while isSettingUpAnonymous is true.

The splash view model's type argument order and its own renames change in the same pass, for the same reason.

Tests should pin down the mapping rather than the names. With no error, the password view state is SecureDefault carrying the typed text. With an error, it is SecureError with the common error string as supporting text. For each unauthenticated reason, the alert is the expected one or null. Triggering OnSkipPressed should produce a dialog whose cancel and dismiss both lead to OnSkipCancelled and whose confirm leads to OnSkipConfirmed. That last check guards the positional defaultButtons call. Finally, OnContinuePressed should call loginWithTenantAccount with the current password.